When saving the blacklist to disk fails, the player still gets a message saying someone was added to or removed from the blacklist. That message misleads staff about the list's real state. The confirmation should only appear when the save actually succeeds.

Both the add path and the remove path in BlacklistPlayer set "blocked" on the yaml, then call yaml.save(data) inside a try. The catch only prints the stack trace, and execution falls through to player.sendMessage with the success text. A comment above the add save even says the confirmation is sent either way. So a disk or permission error is reported to the player as success.

The simplest fix is to return from each catch block after printing, so the success message is skipped. I'll also reword the comment so it no longer claims the message is always sent. I'm not sending a failure message here. The player then gets no feedback on failure, which is quieter but not misleading. The yaml object has probably already been modified in memory before the save, and that still needs a look. A test should make the save throw IOException for both add and remove, and check that no confirmation reaches the player. It should also check that a successful save still sends each message.